The settings loader in GameSettings uses inconsistent local variable names. Some are snake_case (sound_value), some are run-together or cryptic (levelstr, lev). The rest of the class uses Java camelCase, so these reads stand out and are harder to follow. They should be brought in line with Java naming conventions without changing what any setting loads to.

When GameSettings loads preferences, it reads the sound setting into a local called sound_value. It compares that against SOUND_OFF and SOUND_ON, and any other stored value leaves soundOn at false. For the level, it reads the stored string into levelstr and parses it into lev, which starts at 0 and stays 0 if Integer.parseInt throws NumberFormatException. It then assigns lev to level. The behaviour is fine. Only the names break camelCase and say little about what the values hold.

I'll rename them to soundValue, levelText and parsedLevel. These are method-local, so nothing outside the method can refer to them. I'm keeping this a pure rename. The preference keys "sound_value" and "level" stay exactly as they are, because changing them would orphan values users already have stored. I'm also leaving the empty catch block, the defaults and the order of checks alone. No test should need to change. Existing loading behaviour, including non-numeric level falling back to 0 and unknown sound values, should still hold.